Today, when a new user taps upload and is sent to the paywall, buying a plan drops them straight into the video album. They skip the upload screen and the guide that should come first. Instead, paying should bring the user back to the upload screen, and closing the paywall without paying should leave them there too, not in the album. The next tap on upload should then show the guide, followed by the album. The own-video swap flow test needs to follow this journey.

The swap test in this file opens Home's custom entry, taps `upLoad`, buys the weekly plan with `buyOnPayment(R.id.paySku2)`, and then expects `ArtVideoAlbumActivity` on top. That matches the old flow, where a successful purchase went straight to the album. Once the paywall just closes and hands control back to the caller, that wait for the album will stall. After payment the top screen will be `ArtUploadActivity` again, and nothing opens the album on its own. The upload test changes the same way: it now checks that the paywall, closed either unpaid or paid, leads back to the uploads screen.

I'll follow the real user path rather than start the album directly. After buying, I wait for `ArtUploadActivity` and tap `upLoad` a second time. Because the user is now VIP, that tap should show `ArtUploadGuideActivity`. I tap `getIt` there, and only then wait for the album and pick the first clip. The guide appearing on the second tap, not the first, is worth pinning down. Everything after the clip is picked stays as it is: the swap still waits for the first video's status to reach 4. The comment at the top of the flow needs rewording to match, and the new import of the guide activity is needed.